VerifyCenterActivity1 still imports AndroidSchedulers from a bare androidschedulers package and shows error toasts through tips.ToastUtils. Its sibling VerifyCenterActivity is moving to the standard RxAndroid scheduler package and the shared toast helper. Both verify screens should use the same scheduler and toast dependencies, with no change in what users see.

This activity pulls AndroidSchedulers from a top-level androidschedulers package. It shows toasts through ToastUtils.showStringToast in two places. One is when the server returns a non-empty errorMsg that is not the avatar-modify case. The other is the avatar upload failure path, where "Stream" errors become "上传失败" and an empty message falls back to "头像上传失败". VerifyCenterActivity is being switched to rx.android.schedulers.AndroidSchedulers and toast.MemeToast. I want both copies of the verify flow on the same dependencies, so the old packages can probably be dropped later.

The fix is an import swap for AndroidSchedulers and a rename at each call site to MemeToast.showStringToast. The call keeps the same (context, string) shape, so the message logic stays as it is. I still need to confirm that MemeToast.showStringToast has a matching signature and behaviour, such as thread handling and duration. I also need to search this file for any other ToastUtils uses, because the import is going away. A quick manual check should confirm that an avatar upload failure still shows the same fallback text.